The estimate screen's product rows (swipe row, delete button and product content) should get their view binding from the profile module's hand-written factory. At present that factory does not build against the module's row binding class, so the screen cannot rely on it.

EstimateProductBindingFactory finds each view by ID and throws a NullPointerException naming the resource when one is missing. Its imports, though, point at a bare `databinding` package rather than `ru.cynetro.petrovich.profile.databinding`. The body uses EstimateProductBinding for the outer row and ItemEstimateProductBinding for the content. The real classes are ItemEstimateProductBinding and its nested Content. I could rename every use in the body, but import aliases keep the body as it is and keep the change small. There is one more compile problem. For the `R.id.view` lookup the result is thrown away, because only its presence matters, so Kotlin has nothing to infer findChildViewById's type parameter from. Stating `<View>` fixes that, and any view type still passes.

Other parts move with this. Content's constructor becomes public and takes the views in the order the factory finds them, instead of looking them up itself. EstimateProductViewHolder should build its binding through this factory rather than the `viewBinding(ItemEstimateProductBinding::bind)` delegate. A test should confirm that a row still binds and renders, and probably that a missing ID fails with the resource name in the message.